The check in the chat login screen that sends a signed-out user to account creation, or back out if they were already offered one, is split across two branches that each ask for the current user again. It should read as one clear decision with exactly the same behaviour.

Right now there are two branches. The first runs when `ParseUser.getCurrentUser()` is null and `accountOffered` is set, and pops the back stack. The second runs when the user is null and nothing was offered yet. It sets `accountOffered`, builds an `AccountCreateFragment` and hands it to `MainActivity.changeFragment`. Both branches hinge on the same "no user" condition, so the lookup is repeated and the real choice, whether an account was already offered, is hidden. I'll make one null check with an inner branch on `accountOffered`.

I'm keeping the call to `ParseUser.getCurrentUser()` instead of reusing the `currentUser` local that the next block checks. I'm not sure that local still matches the live session at this point, so switching to it could quietly change behaviour. The later `currentUser` block stays as it is.

A test should cover three cases. With no user and the flag already set, the fragment pops the back stack. With no user and the flag clear, it sets the flag and navigates to account creation. With a logged-in user, it does neither.